The download test's offline step only flips the reported connectivity. The app's server still answers, so offline playback of the downloaded title is not really exercised against an unreachable backend. The step should simulate a network where no server answers, then restore the real server before the online edit-mode step.

Right now the offline part of the test calls network(-1) and then clicks the downloaded row, expecting the player to open on meta id 420 and its position to advance. The stub server is still running and AppRun still points at it. So any request the app makes during "offline" playback can still succeed, and the test cannot tell true offline behaviour from a quiet fallback to the network. Faking connectivity alone is not enough. The backend itself has to be unreachable.

I'll start a StubServer on port 0, stop it straight away, and point AppRun at its baseUrl. That gives an address where nothing answers. It beats inventing a fixed URL because the port came from a real bind and nothing live listens there. Before turning wifi back on for the edit-mode step, I point AppRun at server.baseUrl() again so the delete flow and session release reach the real stub. Nothing else needs to change. The assertions stay the same: playback still has to start and advance with no server reachable.